The shopping guide list adapter's article click handling is broken: the bottom area of each item is wired to a click listener from an unrelated package, and the wiring relies on the host activity and page type, which the parent adapter keeps private. The bottom area should open the article through the same listener the explore list uses, with the result returning to the host.

In the bind code, ShoppingGuideListAdapter sets a listener on currentHolder.bottomLayout. It builds an ItemClickListener from the top-level listener package and passes currentArticle, activity, pageType, getActionHelper() and activityLauncher. The explore package has its own listener for this job, PribeNexClickListener, next to NormalItemViewHolder. That is the one to use, so this list opens articles the same way the explore list does. The other problem is that activity and pageType are not visible here. The parent PribeNexRecyclerAdapter receives both in its constructor but keeps them to itself, so the bind code names things it cannot reach.

I could make those parent fields protected. That means editing the shared parent class, which other adapters probably extend, and I'd rather keep the fix to this file. So I will keep a final Activity field, set in the constructor from the same argument passed to super. I will also keep a final pageType fixed to "", which matches the "" already passed to super, so the listener sees the same page type the parent was given. I also need to check whether the local activityLauncher field is ever assigned, since it is passed straight to the listener. A test should click bottomLayout and check that the article opens through the launcher with an empty page type.